The main browser screen leaks its zoom-state collector. It is started on a background scope with no tie to the fragment's life, so it keeps running after the view is destroyed, and each restart of the zoom logic adds another collector without stopping the old one. Separately, the check meant to skip tab-activation tracking when the collage or layout editor is showing never works, so tracking fires there anyway. Both should behave as intended.

Right now `scaleThumbnailListJob` is assigned from `CoroutineScope(Dispatchers.Default).launch`, which collects `isZoomInState` forever. Since a StateFlow collection never finishes on its own and this scope belongs to no lifecycle, the job outlives the fragment: `onDestroy` deletes the temp share folder and unregisters the content observer but leaves the job alone. The collector keeps switching to Dispatchers.Main and touching views that may be gone. Reassigning the field on a second setup also orphans the previous job, so two collectors react to every state change. My fix is to cancel any existing job just before launching a new one, and to cancel it in `onDestroy`. Moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would be neater, but it changes the dispatcher and scope semantics the surrounding comment relies on, so I'm keeping the change small.

The tracking guard compares `currentFragment` with freshly built `CollageEditingView()` and `LayoutEditingView()` instances using `!=`. That is probably never equal to the live fragment, so `isNotComeFromOptionScreen` is always true and tracking always fires. Type checks with `!is` express the real intent and also avoid constructing throwaway fragments. Tests should check that tracking is skipped while either editor is the current fragment, and that after destroy, or after a second setup, only one collector (or none) responds to zoom-state changes.